ProductAccountStateHandler still types the submit callback it reads from the terms-and-conditions view model as the opaque fs.t_2. The wider codebase is being moved onto readable Kotlin stdlib types. This spot should use the plain six-argument function type so the code stays consistent and readable.

Right now the handler takes the view model's onSubmit callback into a local named cardAccountCreator, typed as fs.t_2. It null-checks the callback and then invokes it before returning early. The name fs.t_2 says nothing about the callback's shape. Related files have already dropped the fs/gs/tr aliases for Function0, Function1, Function6, Lambda, Intrinsics and Unit. This handler already extends Lambda and uses Intrinsics, so fs.t_2 is probably one of the last leftovers here. It is probably the six-argument function type, and I'll confirm that against the onSubmit declaration.

The fix is to import kotlin.jvm.functions.Function6 and retype the local. Keeping it raw, without generics, matches how neighbouring files declare their fields. I also need to check that the declared type of happyPathTermsAndConditionsViewModel.onSubmit becomes Function6 as well, or the assignment won't compile. Behaviour doesn't change: the null check and the early return stay as they are. A test should check that submitting still reaches the callback with the name and card UUID.